The AppLovin MAX interstitial provider has fallen out of step with the shared ads core and no longer builds. The core's interfaces, show-callback type, config package and field names, show-eligibility checker, freshness helper, retry counter field and network-name helper have all been renamed, and the other MAX and AdMob providers are moving at the same time. Separately, when an interstitial is dismissed, app-level ad event listeners are told it was shown, not closed, which skews analytics and any logic waiting on the close. The provider should build against the current core and report a dismissal as a close.

MaxInterstitialAdProvider holds at most one MaxInterstitialAd. showAd first asks the config's checker whether an interstitial may show for the scene, then swaps in a per-show listener. doLoadAd re-checks a chain of preconditions and returns early, with no retry, when one fails: config present, unit id non-empty, foreground unless background loading is allowed, and ads enabled. isReady requires a non-null ad, SDK readiness, and an unexpired load timestamp. pauseLoadAd cancels only the queued retry, and resumeLoadAd skips when the ad is ready or a load started less than 60 seconds ago.

Most of the work is mechanical, because the core has moved under this class. The provider implements InterstitialAdLoader2, takes an AdShowCallback, and imports AdConfig and AdType from adcommon and admodel. It reads adWaterfall, adUnitConfig, interstitialUnitId and allowBackgroundLoad, and calls TestDeviceProvider.isFresh, retryCounter.retryCount and MaxNetworkHelper. The core now exposes InterstitialAdPresenter with pauseLoad and resumeLoad, InterstitialAdShowCallback, ads.AdConfig and ads.AdType, adShowChecker, adConfig, interstitialAdUnitId, loadInBackground, isNotExpired, retriedTimes and MaxILRDReportHelper.normalizeNetworkName. I plan to follow those names rather than add adapters or aliases in the provider. The sibling providers (MAX rewarded, MAX native, AdMob interstitial) are being moved to the same names, and a shim in one class would leave the family inconsistent. I keep the order of the early-return checks and the 60-second resume guard as they are. The log strings that still say pauseLoadAd and resumeLoadAd can stay, since they are only text.

The one change in behaviour is in the listener loop that follows the display-failed handler. It iterates adManager.listeners and calls onAdShowed2 with AdType.Interstitial, the scene and the impressionId. From its position, this is probably the dismissal path, so listeners hear a second show instead of a close. I plan to make it call onAdClosed with the same arguments. I should read the surrounding callbacks once more to confirm that the show path still reports the show and that nothing else depends on the duplicate.

I need to check a few edge cases. isNotExpired must mean the same as isFresh did. If the window or the comparison direction changed, isReady and the resume guard shift with it, so that helper needs a look. The pre-show rejection still passes null to the callback, and only a display failure passes a network name, now normalized by the new helper. The normalization output should match the old helper's, or analytics keyed on network names will split. The loadInBackground flag keeps the same polarity as allowBackgroundLoad in the condition, assuming the config's meaning did not invert, and that is worth confirming in AdConfig.

Other callers also have to change. Anything in the core that held this provider as InterstitialAdLoader2, or called pauseLoadAd and resumeLoadAd on it, must use the new names. That is probably handled with the other providers, but it still needs a look. The rewarded provider was declared as an AppOpenAdPresenter and the native one as an AdLoadCallback, and both are being corrected alongside this class, so the core's wiring of providers to ad types should be rechecked as a whole.

A test should pin down the close dispatch. After a dismissal, every registered AdEventListener should receive onAdClosed exactly once with Interstitial, the scene and the same impressionId, and no extra show call. It should also cover the doLoadAd early returns: a null config, an empty interstitialAdUnitId, a backgrounded app with loadInBackground false, and a checker reporting ads disabled. Each case should leave loadStartTime unchanged and schedule no retry. Finally, showAd should return a null network name on a checker rejection and the normalized name on a display failure.